The segmented tab bar stops reacting to bus events once it has been detached from the window and attached again, for example when it sits inside a recycled list or a fragment whose view is re-added. After that first detach, industry updates never reach it. Separately, an industry update only refreshes the industry popup while that popup is open, so a popup created earlier but currently closed keeps a stale list and title until another update happens to arrive while it is showing. The tab bar should keep receiving updates across re-attachment and always show the current industry list when the popup is opened.

Right now the view registers itself with `BusManager.getBus()` once, in the constructor, and unregisters in `onDetachedFromWindow`. Nothing registers it again, so a view instance that is detached and later re-attached is silently cut off from the bus. The comment next to the registration even says so. On top of that, `onLoadData(IndustryChangeEvent)` only calls `setList` and `setSelectTitle` when `mSecondPopupWindow.isShowing()`. The industry popup is created lazily in the click handler and filled from `mService.getIndustryList()` only if that list is non-empty at creation time. If the industries load after the popup was first built and then dismissed, the event is dropped, and the next time the popup opens it still shows the old or empty list.

For registration I want the attach/detach lifecycle to be symmetric. I could move registration out of the constructor entirely into `onAttachedToWindow`, but I keep the constructor registration so any event posted between construction and first attach still reaches the view. Then I track state in a `mRegistered` boolean: set it true after the constructor registers, register again in `onAttachedToWindow` only when the flag is false, and clear it in `onDetachedFromWindow`. That avoids a double register on the first attach, which the bus probably rejects or duplicates. Unregistering on detach stays as it is.

For the popup I simply drop the `isShowing()` guard. Once `mSecondPopupWindow` exists, every `IndustryChangeEvent` refreshes its list and pushes the selected title into `mClSecond`. The null check stays, because before the first click there is no popup, and creation already reads the current list. Refreshing a hidden popup's adapter should be cheap. I still need to check that `setList` on a dismissed popup does not reset a selection the user expects to keep. Nothing else calls these paths, so the comments near the creation branch and on `onLoadData` just need updating to match the new behaviour.

A test should attach, detach and re-attach the view, post an `IndustryChangeEvent`, and assert that `onLoadData` runs exactly once. It should also assert that a first attach right after construction does not register twice. A second test should create the popup, dismiss it, post an event with a new industry list, and check that the popup's list and the title on `mClSecond` reflect the new data without the popup being shown.